The topic and detail screens are inconsistent. They extend an unclear base class `g_2`, and they decide whether to build the banner using three different `UniLoaders` checks: `isAdEnabled`, `shouldShowAds` and `a`. Each screen should be a standard AppCompat activity, and all of them should use one shared, clearly named check so the banner behaves the same everywhere.

Activity_Nervous_Topic currently extends `f.g_2`, whose role is unclear from its name. It only builds the `s3.g_2` banner when `UniLoaders.isAdEnabled(this)` is true. Sibling screens do the same job through `shouldShowAds` or `UniLoaders.a`. That spread makes it hard to tell whether the screens really agree on when a banner appears. Rather than pick one of the existing helpers, I'll make every screen extend `androidx.appcompat.app.AppCompatActivity` directly and gate the banner on `UniLoaders.isConnected(this)`. That name says what is being tested. I'll drop the `f.g_2` import, but the `s3` ad types stay as they are. When the check fails, adView must still stay null, because the lifecycle methods guard on that.

The other topic and detail screens need the same treatment. Those that build `g3.f_2` options should switch to Glide's `RequestOptions` with placeholder, centerCrop, dontAnimate and dontTransform. I still need to confirm that `isConnected` exists in UniLoaders and check any remaining callers of the old helpers. A test should confirm two things: when the check is false, no banner is created and adView is null; when it is true, the container receives the banner.